When the row after the licence plate in the customer insurance check is not a VIN row, its value is still taken as the VIN. The check can then pass with an empty plate because of an unrelated field. The VIN should be used only when that row really is a VIN row.

Right now, once the loop reaches the LPN entry in mDataList, it sets mFinLPN from that row's value. It then sets mFinVIN from the value at i + 1 no matter what that row's key is. The emptiness check fails only when both mFinLPN and mFinVIN are empty. So if the next row is some other field that holds a value, a missing plate slips through, and checkLPNEnable probably gets a wrong VIN. The fix is to reset mFinVIN to an empty string and fill it only when the key at i + 1 equals "VIN". That keeps the existing rule that the VIN sub-row must sit directly below LPN.

I'm not searching the whole list for a VIN key, because that would change the ordering rule the comments describe. Indexing i + 1 still assumes LPN is never the last row. I should confirm that guarantee is still there. A test should cover an empty LPN followed by a non-VIN row with a value (must fail), an empty LPN followed by a filled VIN (passes), and both empty (fails).